The feedback screen's generated binding class cannot be driven through the generic data binding entry point. When code sets the model or click handler by binding variable id, nothing happens and the call reports that the variable was not set. Layouts that pass variables this way, such as includes, therefore stay unbound. The class should accept both of its variables, the model and the click handler, through the generic path. It should also use the same field naming as the other binding classes in the project.

Today FeedBackBinding2 exposes setModel and setClickHandler. Each stores its value, sets a dirty bit (0x2 for the model, 0x4 for the handler) and requests a rebind. The class does not override the generic setVariable, so anything that binds by BR id gets nothing through it. That includes inflaters and parent layouts forwarding variables. The execute step reads this.clickHandler and this.feedBackModel. Those names are out of line with the mClickHandler and mModel convention the sibling bindings use. They probably do not match the fields the base FeedBackBinding declares either, so I'll check that and rename the reads and writes to mModel and mClickHandler.

For the missing hook I'll add setVariable that compares the id against BR.model and BR.clickHandler. A match casts the value and calls the existing typed setter, and the method returns true. Any other id returns false. Routing through the setters rather than writing fields directly keeps every side effect. That means the updateRegistration(1, …) observer slot for the model, the dirty bits, notifyPropertyChanged and requestRebind. The action bar, share bar, paper analysis, search, subject list and grid bindings get the same override for their own variables, so all bindings behave alike.

A wrong object type for a known id will fail on the cast. That is the usual behaviour for this hook, and I'm leaving it as is. Tests should check three things. Setting BR.model by id registers the model and later field changes mark the binding dirty. Setting BR.clickHandler by id wires the listener. An unknown id returns false and leaves state unchanged.